When restoring a selection of files from a recovery point, directories under a non-root source base are looked up by their relative path, so the recovery point cannot resolve them. Also, when a subtree fails with a metadata error, it is only logged, and the restore result never reports it. Directories should resolve correctly, and failed entries should appear in the restore report with their error.

In the tree-walking restore code, parentPathComponents holds the path relative to the restore selection. It is passed to sendDir twice, as both destination and source path, and also to recoveryPoint.openFSInode and openFSObject. The recovery point probably expects absolute components that include sourceBaseComponents. So when the source base is non-empty, the lookup misses the directory or finds the wrong one.

I will build an absolute list: a copy of sourceBaseComponents with parentPathComponents appended. I'll use it only for the two recovery-point lookups, and keep passing the relative list to sendDir for its path arguments so output paths don't change. I make a copy rather than changing parentPathComponents in place, because the recursion and later siblings still reuse that list.

In the MetaDataException catch, the code currently just prints the exception and calls logWarn. I'll also record the failure with addRestoredFile. Its path is the absolute subtree path (base, parent, then subtree.getValue()), converted through convertToOsPath using connectedToWindows. The entry passes no object, false for success, and ex.getMsgKey() with ex.getVarArgs() so the error is localizable. A test should restore from a nested source base and check that directory metadata resolves. It should also check that a forced metadata failure in a child shows up as a failed entry with the right OS path.